The saved-places adapter and fragment carry leftover, unclear names. The adapter's listener setters take a parameter called `callBackNew`, and the fragment keeps its list in `mRecentPlaces`, although it holds saved places. The code should read clearly without any change in behaviour.

In the adapter, `setOnItemClickListener` and `setOnItemDeleteListener` each take a lambda named `callBackNew` and store it in `itemClick` or `deleteClick`. The name says nothing useful, and "New" hints at an older variant that isn't there. `listener` matches the method names, so I'm renaming the parameter to that. The bodies still just assign the lambda, so behaviour stays the same. The fragment calls these setters with trailing lambdas, not named arguments, so the rename should not break those call sites. Other callers probably do the same, but that still needs a look.

In the same pass I'm tidying the fragment. `mRecentPlaces` becomes `savedPlaces`, the bare `0` toast duration becomes `Toast.LENGTH_SHORT`, and I'm dropping the `as Activity` cast on `requireActivity()` along with its import. None of these should change runtime behaviour. A test would only need to confirm that item clicks and delete clicks still reach their callbacks.